Across our painter code, modes on TLcdGXYPointListPainter and related painters are set with bare integers such as 0, 1, 2 and 4. A reader can't tell whether a painter draws a polyline, an outlined polygon or a filled area without looking up the numbers, and several comments exist only to explain them. That makes the code hard to review and easy to get wrong when modes change. I want every one of these calls to use the painter's named mode constants. Rendering, selection and editing must behave exactly as they do today.

In this buffer painter, initPainters builds visualAidPainter with mode 0 and the dark and light fill painters with mode 1. The contour-to-path helper sets pointListPainter to mode 0 before appending the AWT path. editPolylineBuffer switches to mode 4 and editPolygonBuffer to mode 0, and both call setEditMode(0). Nothing is wrong at runtime. The issue is that the code can't be read at the call site. Other classes show the same pattern: the VPF provider and layer factory, the GML provider, the lon/lat height buffer painter, VpfPainterStyler and VectorGXYPainterProvider. Some of them carry comments like "mode 4 draws the point list as a line" only to explain the literal.

The mapping follows from how the values are used. 0 is an outlined polygon, 1 is filled, 2 is outlined and filled, and 4 is a polyline. So 0 becomes POLYGON, 1 becomes FILLED, 2 becomes OUTLINED_FILLED and 4 becomes POLYLINE. I'll reference them through TLcdGXYPointListPainter, or through ALcdGXYAreaPainter or TLcdGXYBoundsPainter where the painter is of that type, instead of adding local constants in this class. The API already owns these names, and a second private set could drift from them. In the surface painter provider I'll qualify FILLED through ALcdGXYAreaPainter and add the import it needs.

setEditMode(0) is the edge case. I'm writing TLcdGXYPointListPainter.POLYGON there so the value stays the same, but I still need to check whether the edit mode has its own constant family. If it does, a name from that family would read better, as long as its value is also 0. Selection modes need the same care. In VpfPainterStyler I plan to map selection 1 and 2 to AREA and OUTLINE_AREA. I must confirm those constants really equal 1 and 2, because otherwise hit-testing would change without any visible error. Everywhere else I'm only swapping a literal for the constant that holds the same value.

Tests should confirm that behavior is unchanged. A small check that POLYGON, FILLED, OUTLINED_FILLED and POLYLINE equal 0, 1, 2 and 4, and that AREA and OUTLINE_AREA equal 1 and 2, would guard the substitution. Beyond that, getMode, getSelectionMode and getEditMode on the configured painters should return the same integers as before for the buffer painter's edit paths and for the VPF filled and unfilled branches.